The sticker and text overlay view used on the photo editing screen has collected dead code. It computes values nobody reads, holds variables that are always zero, keeps a cast that does nothing and imports a class it no longer needs. All this makes the drawing, hit-testing, resizing and rotation logic harder to follow, and it fills the IDE and lint output with warnings that hide real problems. I want the class tidied so that every statement it keeps has a purpose. Drawing, touch handling and the final export matrix must behave exactly as they do now.

I start with the drawing code in SingleFingerView. Under the "Image and icon" comment it builds four corner PointF objects from normalRect, packs them into a pts array and runs matrix.mapPoints on it. Nothing later in that method reads pts, so the work is wasted on every frame. mapPoints only writes into that local array and touches nothing else, so I can delete the whole block. The hit-test method further down has its own pts, and I leave that one alone.

Most of the other spots follow the same pattern. The hit test stores rRect.contains(pts[0], pts[1]) in a local called contains and returns it on the next line, so I return the expression directly. The resize handler computes deltaHeight and difX, a Euclidean distance, and also fetches a FrameLayout.LayoutParams, yet it reads none of the three. Only deltaWidth and the aspectRatio calculation are used. setRotation also fetches layoutParams and never touches them. Once both layout-params lookups are gone, nothing in the file refers to FrameLayout, so its import can go as well.

getFinalMatrix declares dstCenterOffsetX and dstCenterOffsetY as 0 and subtracts them from finalRect.centerX() and centerY(). Subtracting a constant zero changes nothing, so I translate by the centre directly. I considered keeping the offsets in case a non-zero offset is needed later. Nothing ever assigns them, though, and a real offset would be clearer added when it is actually wanted. The 5% inset, the scale by ratioWidth, the rotation and the final ratioW scale all stay as they are. In pointIsAround the (float) cast on (pt1.y - pt2.y) is a no-op, because the difference of two float fields is already a float. The comparison stays strict, dst < size.

The one behaviour that could in principle shift is the pair of removed getLayoutParams() casts. If this view were ever placed in a parent whose params are not FrameLayout.LayoutParams, those casts would have thrown a ClassCastException. Without them that case simply no longer fails, and nothing depended on the value anyway. I am not touching the comment about a zero-height frame making aspectRatio infinite or NaN. That is outside this cleanup.

The same tidy-up is worth doing in neighbouring classes so the warnings go down together. In CameraFragment there are display-size and layout-size locals that are never read, a redundant (View) cast on findViewWithTag, and the imports that then become unused. CameraPreview has devHeight and a per-size ratio that are never read. TextDialogFragment spells out java.util.Timer even though Timer is already in scope. AnalyticsHelper calls GoogleAnalytics.getInstance twice and separates the Tracker declaration from its assignment. EditPictureActivity calls item.getCenter() and throws away the result. Before I drop that call I still need to check that getCenter has no side effects.

Since this is meant to be behaviour-neutral, a test should fix the outputs that matter. getFinalMatrix should give the same matrix for a known normalRect, angle, original size and ratioW. The hit test should still accept points up to 50 px outside the frame and reject points beyond that. pointIsAround should return false when the distance exactly equals size. setRotation should produce the same resultRect for a given angle.